In the touch-detection branch of BLEService, the handling of a newly detected beacon keeps a second local variable that only repeats `draviliaItem`. This makes readers wonder whether a different or filtered item is meant. The code should refer to the detected item directly, with no change in behaviour.

When a touch is detected, the code sets the detection time on `draviliaItem` and passes it to `robot.updateDraviliaInfoItem`. It then copies the reference into `draviliaFilterItem`. Nothing is filtered or replaced along the way: the new variable is just another name for the same object. That object's cached device is then checked and handed to `handleTouch` with rssi 0 and a null record. The name "Filter" suggests a separate, selected item, which is misleading when someone later reasons about which object gets toggled, or about the 5000 ms guard inside `handleTouch`.

I'll delete the alias and use `draviliaItem` in the null check and in the `handleTouch` call. Both names point to the same reference, so the object passed in, the device read from it and the order of operations all stay the same. There is no edge case to handle. I should still check the rest of this branch for other uses of the alias. A test, if one is added, only needs to show that `handleTouch` is still called once with the cached device when `getDevice()` is not null, and not called when it is null.